On the team detail screen, if the server sends something that is not valid team JSON, the loading dialog stays up forever and the user is never told what came back. If the user leaves the screen before the reply arrives, the app can crash when the reply handler asks the fragment for its activity. A reply can also reach a view that no longer exists. When parsing fails, the dialog should close and the server's message should be shown. Leaving early should be harmless.

Right now `mRemoteDataReceiver` unregisters itself by calling `getActivity().getApplicationContext()`. Once the fragment is detached, `getActivity()` returns null, so a late reply throws before anything else runs. `onReceive` already receives a `Context`, and `LocalBroadcastManager.getInstance` resolves to the same instance through the application context. So I will unregister through that argument and avoid the fragment's activity altogether. The two catch blocks, for `JsonSyntaxException` and for the general `Exception`, only print the stack trace. A bad response therefore leaves `progress` showing with no feedback. I will make both catches dismiss `progress` and toast the raw `response`, using the same context argument. This matches what I'm doing in the schedule, team and splash screens.

That still leaves the receiver registered after the view is gone. If the reply then lands, it touches `recList` and a dialog from a dead view. A recreated view would also register the same receiver a second time. So I will add `onDestroyView` and unregister there, through the fragment's stored `context` field. I need to check that this field is set by the time `onDestroyView` runs. As far as I know, unregistering a receiver that already removed itself is a no-op in `LocalBroadcastManager`. Tests should cover three cases. A malformed response must dismiss the dialog and show the toast. Leaving before the reply must not crash. Recreating the view must end up with one live registration.